On release builds, if attaching the JVMTI agent throws, the temporary hack that makes the app look debuggable is never undone. The process is left in that altered state. The hack should always be reverted after the attach attempt, whether or not it succeeds.

Right now the release path calls hackRelease(), then Debug.attachJvmtiAgent(libName, null, classLoader), then resetHack() as three plain statements. The comment even says that if the attach throws, resetHack is skipped. hackRelease has to come first because the attach is refused unless the app is debuggable. That ordering is fine. The problem is the unguarded call after it: any exception from attachJvmtiAgent escapes and leaves the debuggable hack in place.

I'll wrap only the attach in a try/finally with resetHack() in the finally block. The exception still propagates, so init still stops before setting jvmTiEnable, and the cleanup now always runs. hackRelease stays outside the try, because if it throws there is probably nothing to reset. I'll update the comment to match. A test should force attachJvmtiAgent to throw and check that resetHack still runs and that the exception still reaches the caller.